The HUD drawing code is hard to trust. The flag that picks the layout is named `landscape`, yet it is true when the view is taller than it is wide, which is portrait. Every size and position choice in the HUD reads backwards because of this. The ±700 mm scale range and the 400 mm three-arrow threshold are also typed as bare numbers in several places, and a tick counter is named as if it always counts centimetres. I want the drawing code to say what it means and to share its limits with the rest of the HUD, with no visible change on screen.

In the draw routine, the local `landscape` is set from `H > W * 1.1f`. The comment above it even gives 1080×2400 as an example, so it is true for tall, portrait screens. That one boolean drives many choices: the horizon fraction (0.44 vs 0.46), reticle radius, road half-width, aim-ring size and crosshair arm length, readout text sizes and Y position, tape Y, tape half-width, and the inch labelling interval of 12 vs 6. So every branch reads the opposite of what it does. That is a trap for anyone tuning the portrait layout. I rename it to `portrait` everywhere and leave each branch's values exactly as they are. That includes the comment about the inch major interval, which now says 12 applies in portrait. The rename must not flip any branch, because the current numbers are what ships.

The second problem is duplicated magic numbers. The aim ring divides `offsetMm` by `700f`. The tape keeps its own `emm = 700f` for the pixel scale, for the tick count, and for clamping the caret. The arrow count uses `400f` as the step to three arrows. If the scale range or the amber threshold is tuned somewhere else in the HUD, these places can silently drift apart. I point them at `RANGE_MM` and `AMBER_MM`. I still need to confirm those are declared in this class with values 700 and 400, and what types they have. `RANGE_MM.toFloat()` implies an integer. Dividing a Float by it in the aim-ring line is fine in Kotlin. The `275f` two-arrow step has no matching named limit I'm relying on here, so I leave it as a literal for now.

Inside the tape block I rename `emm` to `rangeMm` and convert it to Float once, because `coerceIn(-rangeMm, rangeMm)` needs floats. I also rename `maxCm` to `maxUnits`, because in inch mode it holds 27 inches, not centimetres. The name was misleading right next to the `useCm` switch. `far` keeps its formula, `maxUnits + maxUnits % minor`, so the loop still runs from -28 to 27 in inches and from -70 to 70 in centimetres, as the existing comment says.

I could have introduced a computed orientation property on the view, or moved all the ratio pairs into a table. That is a larger refactor with more chance of changing a value by accident. A local rename plus named limits keeps the behaviour identical and is easy to review. The "±700 mm" wording in comments stays accurate as long as `RANGE_MM` is 700, so I leave those comments alone.

Edge cases are all about preserving existing behaviour. An offset of exactly 400 mm must still show two arrows, since the test is strict greater-than. Offsets beyond ±700 mm must still clamp the aim ring to `roadHalf` and the caret to the tape end. The sign convention stays: positive offsets move the ring left and make the arrows point left. Square-ish screens within the 10% margin still take the non-portrait branch.

A test should pin the mapping so this refactor and future tuning can't shift it silently. At 350 mm the aim ring should sit halfway to the left of centre. At 700 mm and beyond it should clamp. The arrow counts should be 1, 2 and 3 around 275 and 400 mm. The tape tick range should hold for both units. Ideally a screenshot or canvas-recording comparison in a tall and a wide size confirms pixel-identical output before and after the change.